Across the defaults, extends_ and flow packages, many suspend lambda classes import kotlinx.coroutines.CoroutineScope under the alias ReadIDViewModel. Readers take the parameter for a view model, which it is not. The misleading alias should go, so each signature states plainly that it takes a CoroutineScope.

Today SetEnabledContinuation, like the other continuation and lambda classes in these packages, implements suspend (ReadIDViewModel) -> Unit. ReadIDViewModel is only an import alias for CoroutineScope. The body ignores its argument and emits ValueWrapper.BooleanWrapper(enabled) on nfcController.nfcConfig. The alias implies a view-model dependency that does not exist. That confuses anyone who reads or calls these classes, and it could clash if a real ReadIDViewModel type is ever introduced. I could define a typealias in one shared place, but that keeps the misleading name. Dropping the alias and naming CoroutineScope directly is simpler and honest.

In every file that uses the alias, all its uses have to change together: both the supertype and the invoke parameter, and helpers like runLocationFlow in ReadLocationContinuation. Behaviour stays identical, because the alias resolves to the same type. Compilation is the main check. A test could still pin down that invoking SetEnabledContinuation emits a BooleanWrapper holding the enabled value.